The shared file-entry type in com.manager.fs is named FileEntry3, a name that says nothing about what it stands for. That makes signatures across dialogs, adapters, file systems and casting code hard to read. Give it a descriptive name that reflects its role as the common entry type.

Today ChooseDeviceDialog keeps a FileEntry3 field and takes one in its constructor, next to a listener, for the file the user wants to send to a device. The same type appears in AccountStore.getFiles, TransferItemHolder.bind, BookFileSystem.listFiles and its FileEntryFilter.accept, DlnaManager.castFile, PlaybackSender, AssociateAppDialog, the Processor adapter and FileAnalyzer's thumbnail defaults. The numeric suffix is unclear, and it sits beside FileEntry and FileSystemEntry in the same package, so readers cannot tell which one is the general entry type.

I'm renaming it to CommonFileEntry rather than folding it into FileEntry, because FileEntry is still imported separately and merging them would change behaviour, not just the name. The rename is purely mechanical: every import and signature has to move at once, or the build breaks. Here that means the import, the field and the constructor parameter. A compile of the whole project, plus a check that no reference to FileEntry3 remains, is the real test. Callers of the constructor need no change beyond the type name.